The food list detail screen's row-tap handler spells its position parameter "postion", and the loop that filters out disabled foods stores the disabled flag in a temporary variable that is read only once. Both are small readability problems. I want the spelling fixed and the filter made more direct, with no change to behaviour, so the code reads cleanly for whoever maintains it next.

In the list click listener, the position argument of onItemClick is named "postion". It is used only to fetch the FoodObj from the adapter, whose id, along with mOrder and the other page params, is passed to the detail page. Renaming it to "position" inside that one anonymous listener is safe because nothing outside the method can refer to the parameter. I need to update both the signature and the getItem call, or the code won't compile. In the loop that fills mData from _ds.getFoodList, the local isDisabled exists only to be compared with 1 on the next line. Calling fo.getIsDisabled()==1 directly in the condition reads better and behaves identically, since getIsDisabled is called once per item either way.

I am leaving the continue/else shape of the filter as it is rather than flipping the condition. That keeps this a pure cleanup with no chance of changing which items reach mData. Section1Fragment has a matching misspelling, "downArror", in its group-click handler, so I will rename that variable too. There is no new behaviour to test. A quick check that tapping a row still opens the correct food and that disabled foods stay hidden is enough.